The downloader sends its DOWNLOADED broadcast from two places: when a file already exists at the target path and no overwrite is asked for, and after a fresh download finishes. Each place builds the broadcast by hand, including carrying the request's AUTOPLAY flag over. Today both do it the same way, but nothing keeps them in step, and a later edit to one could make the skip path and the fresh-download path send different DOWNLOADED broadcasts. I want the DOWNLOADED broadcast built in one place, so both paths always send the same thing and behaviour stays as it is.

Inside the handler, DOWNLOADED is built twice. In the early-exit branch, where OVERWRITE is false and a file already exists at toPath, the code calls broadcast() with the DOWNLOADED action, adds AUTOPLAY from the request, sends it, and returns. In the success branch, after part.renameTo succeeds, it builds the same intent with the same AUTOPLAY line and assigns it to the shared broadcast variable, which the trailing sendBroadcast sends. The two copies match now, but they are duplicated, and any future extra added to one could easily be missed in the other. I also have a `broadcast` variable declared at the top only so the early branch can reuse it.

I'll add a small private static helper that takes the request intent, uri and toPath, calls the existing broadcast() with the DOWNLOADED action, copies AUTOPLAY (default false) from the request, and returns the intent. The early branch becomes a single sendBroadcast of that result. The success branch assigns it to broadcast, so the later error handling can still replace it and the final send still happens once. I'm not putting AUTOPLAY inside broadcast() itself, because that helper also builds DOWNLOADING and the error intents, and those have no reason to carry it. Since nothing needs the variable before the DOWNLOADING broadcast, I can move its declaration down to that point.

Behaviour should not change. The same action, uri, path and AUTOPLAY value go out on both paths, and the order of the sends stays the same. Alongside this, the test helpers are being consolidated: AudioCacheTest and PlaybackTest now open the player screen through a shared PlayerScreenTest.open(host) instead of each building the activity and waiting for the four-track adapter themselves. A test should pin down that DOWNLOADED carries AUTOPLAY on both the already-present path and the fresh-download path.